The checkout-sheet test only confirms that the order confirmation says "Thank you". It never checks that the purchased item is listed. A confirmation that drops the order's line would still pass. The test should also require the Linen Shirt line, shown without any delivery address.

Today StartCheckoutSheetTest runs from the start. It adds a product to the cart, places the order, logs in, pays in the web checkout and reaches the thank-you page. It then asserts that the order's email is recorded, that OrderConfirmationActivity is on top, that some text contains "Thank you", and that the loading dots are gone. None of that shows the confirmation lists what was bought. An empty or broken line list would go unnoticed.

I'll add one assertion: some screen text ends with ": Linen Shirt". I match the ending rather than an exact view label because the line's prefix probably depends on how the confirmation labels it. Per the intended behaviour, no delivery address is reported, so the line should be just the product name after the label. I'll also update the class comment to mention the order's line. The other assertions stay as they are.